The connect screen's status only updates when the connection state changes, so when it is shown again it can display a stale or default status. It should be able to show the current VPN state on demand, without repeating the change notification.

Right now `VpnStatusListener.onStatusChanged` is the only way in. It posts a `ConnectStatusAction` to the UI thread with the state, the owner and a notify flag. `ServerData.Connection.setState` calls every active `VpnStatusCallback` with `true`, but only at the moment of a change. Nothing replays the state for a listener that becomes active later. The current state already lives in `ServerData.instance.connection.state`, so that is the source of truth. I'd rather read it than have each listener cache its own last state.

I'll add a `refresh()` to the callback and implement it here by calling `onStatusChanged` with that state and `false`, so the display updates without the notify behaviour a real change gets. `instance` is a static that is set at start-up, so it may still be null. In that case refresh simply does nothing. `VpnStatusCallback` has to declare `refresh()`, and any other implementors need it too, which still needs a look. The screen probably has to call it when it becomes visible. A test should check two things: a null instance produces no action, and a set state posts an action carrying that state with the flag `false`.